Login, code verification and one-key login in LoginViewModel each build their request parameters as maps typed String-to-String. That no longer fits the request maps used across the app, which take String-to-Any. These three requests should accept the same general parameter map, so all API calls share one convention.

Today LoginViewModel builds its parameters in three places: sending the login request, verifying the code, and oneKeyLogin. Each uses a java.util.HashMap<String,String> and fills in entries such as type, code, key and number. Elsewhere the app is moving to HashMap<String, Any>. The endGame and completeGame calls in ApiService already take that type, UserInfoViewModel is switching to it, and GameViewModel's maps are moving from Any? to Any. The login maps are the odd ones out. They probably also need to match whatever signatures the login endpoints have, which I still need to check.

Widening the value type only to Any, and not to Any?, keeps null values out of the body. Every value set here is a String, including the empty strings in oneKeyLogin, so what gets sent stays the same. A test should confirm that each call still sends the same keys and string values.